The public-account list screen no longer builds. Several things it depends on have been renamed elsewhere in the project: the app router's package, the callback interface that the invite-subscription adapter expects and the method on it, the background executor's entry points, and the list adapter's letter-index lookup. Every other caller has moved to the new names, but this activity still uses the old ones. It needs to compile against the current APIs and behave exactly as before: the same list refresh, the same visibility config, the same subscribe-from-invite action and the same alphabet-index scrolling.

Today PubsubListActivity implements InvitePubsubAdapter.Callback and overrides addSubscribes(). The adapter's constructor now takes an AddSubscribesInterface callback, so the activity has to implement that interface instead. The method it overrides has to match the name that interface declares, which is onSubscribeClicked(). Because the method carries @Override, the compiler will flag any mismatch. The body stays as it is: the RedirectProxy guard and then the subscribe flow. The redirect guard still passes the string "addSubscribes()". I am leaving it alone for now, but whether that key needs to follow the rename is something to check with whoever owns the redirect tables.

The executor calls are the widest part of this. The activity uses WeExecutor.getInstance() in four places: three execute calls, for refreshAllAccounts, refreshAllAccountsTask and fetchPublicAccountConfig, and one runOnUiThread call that applies the visibility JSON. Other callers in the module have already moved to WeExecutor.api() in place of api5(), and that is the single accessor I want here too. The UI hop becomes runOnMainThread. I map each call one for one and do not restructure anything. The JSON parsing stays on the background thread, and only applyPublicAccountVisibility runs on the main thread, as it does now. The JSONException handling around it stays in place as well. I have to make sure runOnMainThread really posts to the main looper like runOnUiThread did. If it ran inline on the calling thread, view updates would happen off the main thread.

The router import moves from the route package to the router package, and nothing else about how AppRouter is used changes. The alphabet sidebar handler calls pubsubAdapter.getPositionForLetter(str). The adapter now exposes this as getPositionForSection. The call site must keep its contract: it returns -1 or less when no entry starts with that letter, and a position that excludes the invite header. The code after it still checks position > -1 and adds the header count before scrolling the ListView. I need to confirm the renamed method accepts the same String argument and returns an adapter-relative index. It should not return a section index in the SectionIndexer sense, or the scroll would land on the wrong row.

I considered adding thin shims that bring back the old names in the adapter or the executor, which would leave this file untouched. I don't want that. The other files have already committed to the new names, and keeping both names would invite drift. Updating the single consumer is the smaller and clearer step.

Edge cases are mostly about behaviour staying the same. The "search"/first-letter branch still posts selectFirstItem and shows the search bar. An index letter with no matching entry still scrolls nowhere. The loading dialog is still shown before the refresh task is queued. Beyond this file, I should search for any other implementers of the old adapter callback and any remaining getInstance() uses of WeExecutor in this module, because they will break in the same way.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation or Robolectric check of several behaviours. Tapping subscribe in the invite header should reach onSubscribeClicked. Selecting an index letter should scroll to the header-offset position, and a missing letter should leave the list where it is. The visibility config should be applied on the main thread after a successful fetch. Finally, a malformed response should only log and must not crash.